The express feed ad adapter no longer matches the shared ad-callback and reporting types that the other adapters (full-screen video, reward video, splash) now use. It still refers to the old listener, holder and reporter types and implements callback methods under names the interfaces no longer declare, so it cannot be built against the unified API. Bring this adapter in line with the others so it builds, registers and renders feed ads, and reports errors and bidding results through the same contracts. Feed ad behaviour should not change.

Today ExpressFeedAd imports LoadResultListener from ads.callback, AdManagerHolder from the stats package, and ActionReporter from the network model package. It uses ActionReporter.create in its constructor to build adRequest. It overrides registerAd with a LoadResultListener, showOverlay(container, listener) for the NativeBanner entry point, renderAd(holder, listener) for the request-sender callback, and notifyError as an overridden error callback. In the render path it calls BiddingResult.getInstance(holder).rank(...). The sibling adapters are moving to AdInteractionListener, admanager.AdManagerHolder and ReportBuilder, and their bidding call is update, so the shared interfaces have probably been renamed. This class will not compile until it follows.

The fix is mostly mechanical. I swap the three imports, call ReportBuilder.create(config, 0, getPlacement()) in place of ActionReporter.create, and take AdInteractionListener in registerAd. The public NativeBanner method becomes showNative. It still delegates to the three-argument showOverlay(container, listener, true), so the overlay overload stays as an internal helper and keeps its name. renderAd becomes send, matching the name RewardVideoAdapter already uses for the same sender callback. The bidding call becomes update with the same arguments: ad id, slot 0, the manager's best eCPM and the cache list.

For errors I could rename notifyError to sendError outright. FullScreenVideoAdapter instead adds a sendError override that delegates to notifyError and keeps notifyError as a plain public method, and I do the same here. Other code in this class, or callers elsewhere, may still call notifyError directly, and keeping it avoids touching those paths. notifyError drops its @Override, because the interface method is now sendError. Its body is unchanged: it reports through reportAction with the adRequest and the message, then notifies the listener if one is present. I do not try to read the encoded reporting strings. They stay exactly as they are.

Other things need a look. I need to confirm that BiddingResult.update takes the same parameter types that rank did. I also need to check that nothing else still calls showOverlay(container, listener) or renderAd on this class, and that RequestQueue's sender interface really declares send and sendError with these signatures. A test should check four things. First, registerAd enqueues with an AdInteractionListener. Second, showNative still routes to the overlay path with the flag set to true. Third, send with a null ad takes the same early-exit path as before. Fourth, sendError produces exactly one report and one listener error callback, the same as calling notifyError directly.